In ContentClickListener, the page-back and page-forward scroll code keeps its computed scroll position in a variable called `tempt`. The name says nothing about what the value is, so the scrolling logic is harder to read and review than it needs to be. Name it for what it holds, the vertical position to scroll to. Scrolling behaviour must stay exactly as it is now.

The back-button case computes the scroll position as `getScrollY() - height + getLineHeight()` and clamps it at 0. The `fontButton` case computes `getScrollY() + height - getLineHeight()` and, if that goes past `max`, sets it to `max - height`. Both store the result in `tempt`, which is declared in the first case and reused in the second because they share the switch scope. Then each calls `smoothScrollTo(0, tempt)`. The name reads like a typo for "temp" and hides that this is the target Y offset.

I'll rename it to `targetY` at its one declaration and every use in both cases, so the shared-scope reuse still compiles. I won't touch the arithmetic, the comparisons `<0` and `>max`, or the comments with worked numbers. Note that `max - height` can be negative when the content is shorter than the screen; that is existing behaviour and outside this rename. The same tidy-up is happening in ContentActivity, where the filter and ad-banner variables get descriptive names. A test, if any, should pin the existing targets: scrollY 1000, height 800, line 40 gives 240 going back and 1760 going forward, with the clamps unchanged.